Opening a portrait live room (one the server marks with screenAngle 1) is not covered by any test, and it probably breaks today. The live-room screen expects the player's top overlay to contain a bottom bar it can find by id, but the player builds that overlay empty. Portrait rooms should play the stream the server names, fill the screen, and keep the player's top overlay visible, with the overlay's bottom bar hidden but still taking its space. A test should cover this alongside the existing landscape case, so that portrait rooms do not silently break again.

The existing test, aLiveRoomShowsItsTeacherAndPlaysTheMainLineTheServerGave, opens room R42 through openRoom. It waits on the looper until the player has the aliyun stream and the teacher is shown. Its helper serveLiveRoom always writes a room config with screenAngle 0, so only the landscape path ever runs. The portrait branch in NiceLiveFragment, where the room fills the screen and adjusts the player's top overlay, is never exercised.

That branch probably reaches into SuperPlayerView's top overlay and looks up a bottom bar by R.id.fl_bottom_layout. SuperPlayerView creates mTopOverView as an empty RelativeLayout, so that lookup likely returns null and the portrait path fails or does nothing useful. I am fixing this on the player side. In its constructor I add a FrameLayout with id fl_bottom_layout to the top overlay, full width and wrap-content height, aligned to the parent's bottom, with a comment that live rooms look it up by id. I could guard the lookup in the fragment instead, but that would hide the bar's absence rather than give the fragment the view it is written against. Having the player own the view keeps the fragment code as it is.

In the test I turn serveLiveRoom into serveLiveRoom(int screenAngle) and put the value into the config JSON in place of the fixed 0. The landscape test passes 0, so its served data and assertions stay the same. The new test, aPortraitRoomPlaysFullScreenUnderTheOverlayWithItsBottomBarHidden, serves screenAngle 1 and opens the room. It waits with the same loop of up to 100 idles of 100 ms, then checks that the player exists, has a model, and plays the served stream.

The test should pin down the layout outcome, not just playback. The top overlay must be VISIBLE, and its fl_bottom_layout child must be INVISIBLE, not GONE. The requirement is that the bar keeps its space, and asserting INVISIBLE tells the two apart. I look the child up from getTopOverView() rather than from the activity, so the assertion is tied to the overlay the player owns. I need to import android.view.View for the visibility constants. I also still need to check that getTopOverView is public on SuperPlayerView, and that R here resolves to the package where fl_bottom_layout is declared.

One edge case is reuse of the shared backend between tests. serveLiveRoom rewrites ROOM_PATH each time, so whichever test runs second overwrites the config before opening its room. That should keep the two tests from reading each other's screenAngle. The portrait wait loop keys on the same played and teacherShown conditions. If the portrait path broke before playback, the test would fail on the player, model or stream assertions, and not hang past the loop's bound.